The logging helper CableLog is tied to cable-library names that are unclear: `e_2.c_2` for the logger type, `e_2.getInitializer()` for setup, and `a_2.g()` for the debug switch. None of them match the library's public `CableInitializer` API. CableLog should take its logger and debug switch from `CableInitializer`. Its default Android printer should also be accepted as the library's `ILog`, so the library can use it as its default logger.

Today CableLog keeps a volatile logger typed as `com.iqiyi.cable.e_2.c_2`. `debug()` prints only when `com.iqiyi.cable.a_2.g()` is true. `getLogger()` fills the logger under a double-checked lock from `e_2.getInitializer().initLog()`, so a null result means the next call tries again. `AndroidLogPrinter` implements `c_2` and forwards `d` to `Log.d`. `CableInitializer.initLog()` already returns an `ILog`, and it is about to return `new CableLog.AndroidLogPrinter()`. That compiles only if the printer implements `CableInitializer.ILog`.

So I am retyping the field, the getter and the printer to `CableInitializer.ILog`, and routing both the debug gate and `initLog()` through `CableInitializer.getInitializer()`. An adapter that wraps one interface in the other would keep two logger contracts alive for no gain. I will keep the lock and the retry on null exactly as they are.

I still need to check a few things. First, that `CableInitializer` exposes an `isDebug()` on its initializer instance; the debug check now asks `getInitializer()` on every call. Second, `ThreadUtils2` gets the same retyping to `IThreadPool`. Since `IThreadPool` is gaining a delayed `a(...)` method, `DefaultExecutor` probably needs that too. A test should pin down three things: nothing is printed when debug is off, `initLog()` runs once under concurrent first calls, and `AndroidLogPrinter` passes the prefixed tag and the formatted message to `Log.d`.